Tidy up small bits of noise in the star sign screen and its adapter. There is a local variable in the fortune-fetch method that is never read, a redundant qualified `this` when building the carousel, and a needless temporary in the adapter's view-holder creation. Behaviour should stay exactly the same.

In `fetchFortune`, the local `tab` copies `tabIndex`, but the method then tests `tabIndex == 1 || tabIndex == 0` directly. As far as I can tell the copy is never used, so it only invites the question of whether `tab` and `tabIndex` are meant to differ. I want to check the rest of the method to confirm nothing reads `tab` before I drop it. The carousel setup qualifies `this` as `StarSignActivity.this`, but at that point we are in the activity's own method and not in an anonymous class, so plain `this` is the same object. Both the `Carousel` constructor and `StarSignSelectController` get the same reference they got before.

In the adapter, `onCreateViewHolder` puts the new `StarViewHolder` into `vh` and returns it straight away, so returning the new holder directly is equivalent. The 0.6 scaling applied before it does not change. None of this should change behaviour, so the existing screen and adapter tests are enough. No new test is needed, but a build and a quick scroll through the carousel are worth doing.